Two things go wrong in the effects editor. First, if the user last picked the pixel blur, reopening the editor does not bring it back: the glass blur is highlighted, glass is saved as the choice, and glass is what gets computed. Second, the blur eraser works when the editor opens, but after a new blur is applied it is set up differently and no longer paints blur the same way. The saved blur choice, pixel included, should come back on reopen, and the blur eraser should behave the same before and after any blur change.

Two parts of EffectsActivity need fixing. In onCreate the restore chain checks "line", "simple", "glass" and "box" against "yes", and anything else falls to the final else. That branch selects imag_blur_glassrine and stores glass=yes. A saved "pixl" choice therefore lands in that branch, and because the commit happens before LongOperation starts, computeBlur builds the glass blur. I'm adding a "pixl" check before the fallback that selects imag_blur_pixl, so the else only covers the case where nothing has been chosen yet. The comment above the chain needs to name pixl and say what the fallback is for.

The second problem is in callMethod. It hands the new bitmap to every drawer view, and for blurEraserView it passes blurClearSeek, blurMaskSeek and a last flag of true. The setup calls in onCreate and near the end of the file pass false for the blur eraser, and a comment at the latter even points out that callMethod differs. The blur eraser is meant to keep its sharp image and paint blur by uncovering the overlay. Passing true probably resets it to behave like the ordinary eraser, so every blur change quietly breaks it. I'll pass false and update both comments. The eraser call in callMethod keeps true, because that view is supposed to work that way.

Tests should cover a few cases. Opening with pixl=yes should leave the pixl image selected and should not write glass=yes. Opening with no saved choice should still fall back to glass. After switching blur type, which goes through callMethod, a drag on blurEraserView should uncover blur over the sharp image, just as it does right after opening.